Observable construction in the account login code is written as calls like j_2.g on an aliased import. This makes it hard to tell what each stream does. These calls should read as ordinary RxJava factory calls, such as creating an observable from an emitter, so the login code is clear to maintain.

Today login and loginWithOAuth build their streams through j_2.g. Here j_2 is an alias for io.reactivex.Observable, and g is a single-letter method name whose meaning is unclear. Each lambda takes an emitter and hands it to performLogin or performOAuthLogin, so the intent is an emitter-based create. I'll switch both call sites to Observable.create with the same lambdas, which keeps behaviour unchanged. To do that I import io.reactivex.Observable by its plain name next to the existing alias.

I'm keeping the j_2 alias for the declared return types instead of renaming them too. That keeps this step narrow and leaves the public signatures as they are. Both names point at the same type, so nothing changes for callers. The same cleanup is happening in the favourites, remote property and notification services, where j_2.j and j_2.l become empty and just. Other callers of the cryptic names probably still need a look. A test should check that login and loginWithOAuth still deliver the AuthenticationResult emitted by the perform methods.